The Break Up Walls test only checks that a wall crossed by a hand-made rectangle ends up in two pieces. It never runs the code that turns the map's real doors and windows into the boxes walls are cut at. Regressions in that sizing would go unnoticed. I want a test that places a real door on a wall and pins exactly where, and how wide, the gap comes out.

Right now the Break Up Walls menu action builds the door/window rectangles inline, looping over mapUI().mapData.getFeatures(). It keeps features that have a battlemat location and whose type name contains "door" or "window". It derives a half-width from the fallback scale, raising it to 10 when it is below 5, and a half-height from a chain of height factors with a floor of 10. Each rectangle is anchored at the location minus those half-sizes. Because this lives inside the UI handler, a test can't reach it without a live map, so the existing test hands MapLogic.breakUpARoomOrWallForDoorsWindows a guessed Rectangle(290, 90, 10, 10). That test says nothing about the real boxes.

I'll move the loop, with its logic and comments unchanged, into a package-visible static method on WorldographerMenuBar that takes a list of features and returns the rectangles. The menu action will call it with the map's features. I'd rather do that than drive the whole menu action from the test, which would need a loaded map and UI state. One subtlety must survive the move: the rectangles carry half-sizes, because breakUpARoomOrWallForDoorsWindows doubles them. The test should place a "Battlemat/Door Wood" feature at (300, 300) on a horizontal wall from 0 to 600. It should assert the exact point lists of both pieces, in the order they come back: (450,300)–(600,300), then (0,300)–(150,300). That pins a 300-wide gap centred on the door, not just a piece count.